The family report list adapters still inflate item layouts under the old ad-hoc names (item_fq_*, item_income_familyreport, item_profile_chooseproduct). The layouts are being renamed to an adapter_*_item convention. The adapters need to point at the renamed resources so the screens keep rendering and building.

In FamilyReportAdapter the init block registers view types 1 through 4 against item_fq_tm, item_fq_aq, item_fq_mb_head and item_fq_item_person. Type 6 is registered against item_fqr_foot. The layouts for types 1 to 4 are being renamed to adapter_fra1_item through adapter_fra4_item, so the old R.layout references will stop resolving. The simplest fix is to swap each reference in place and keep the same type numbers. onCreateViewHolder and convert branch on the type, not the layout, so they should not need changes. Type 6 keeps item_fqr_foot, and it stays unbound as the existing comment notes.

AddFamilyReportAdapter needs the same treatment for types 2 and 3. Its price field id also changes to etPrice there. I should probably check whether any view ids in the renamed fra layouts changed and whether any getView calls in this adapter need updating. A quick test is to inflate each type and confirm it binds without missing-view errors.